Several small state bugs in the RTC engine class. After a room error recovers, the local preview restarts on the wrong camera. Re-enumerating camera formats keeps stale entries. A global remote-audio mute overwrites users' explicit per-user choices. The screen-capture thread outlives destroy. Recovery should restore the same camera, format lists should reflect only the current device, per-user mute should win, and destroy should release the thread.

In the recovery path, when the old local stream was living, I re-mute video and audio and then call startPreview with !isVideoMuted(). That first argument is the front/back camera choice, so a muted user comes back on the back camera. Passing isFrontCamera() keeps the camera the user had. In the camera setup, captureFormats and cameraSizes are only appended to, so switching devices or re-running setup piles up old formats before adjustCameraSize reads them. Clearing both lists first is simpler than deduplicating after the fact.

In the global audio-mute loop, the check uses containsKey(uesrID), where uesrID is probably a String, while the put uses Integer.parseInt(uesrID). The map is probably keyed by Integer, so the check never matches, and every user's explicit setting gets overwritten by the global value. Using entry.getKey() for both the check and the put keeps the key types consistent. The nearby video-mute line still needs a look for the same mismatch. In destroy I quit screenThread with quitSafely() when it is non-null, before super.destroy(). Tests should cover these points: recovery with video muted keeps the front camera; a second enumeration yields no duplicate formats; a prior per-user audio mute survives a global mute; and destroy stops the screen thread.